On the news detail screen, pressing the hardware back key after following a link inside the article closes the whole screen. It should go back to the previous page in the web view instead. The screen should only close once there is nothing left to go back to. The toolbar back arrow already works this way, and the back key should match it, so readers don't lose their place in the article.

NewsBlogDetailActivity handles the back key by setting preUrl from webView.getUrl(). When canGoBack() is true, it then sets currentUrl to the same URL before comparing the two. Both values are read before any goBack, so they are always equal. The result is that the key finishes the activity whenever there is history, and goBack() is never reached. The existing comment even admits this. The toolbar arrow avoids the bug because it updates currentUrl only after stepping back. I'll copy that ordering instead of writing new history logic. I'll drop the early currentUrl assignment and set currentUrl from getUrl() right after goBack(). On the next press, a URL that hasn't changed then means the page is done and the screen finishes. The branch with no history still finishes straight away. I'll also rewrite the comment to describe the new behaviour.

In this test file I'll add a test. It opens the detail screen with newsID 2 and waits for a loaded URL. It pushes the article and an article-plus-link entry onto the shadow web view history. The first back key event must leave the web view on the article URL without finishing the activity. The second must finish it. That pins both the step-back and the close-after-no-change behaviour. The test needs the KeyEvent, assertTrue and assertFalse imports.